Activities across the app report outcomes to their callers with bare numeric codes such as 1301 and 1302 for the call screen. The numbers are easy to mistype and hard to match between caller and callee. Result and request codes should have shared, readable names, and behaviour should not change.

At the end of its flow, LoverCallActivity calls setResult(1301) when it hands off to the chat screen, after replacing the ChatListItem and starting the intent. It calls setResult(1302) when call_type is CALL_END. Whatever screen launched it has to compare against the same literals, and nothing ties the two sides together. The same pattern repeats across the order, registration and nation-code screens. I'm moving every code into common constant classes, LXResultCode and LXRequestCode, and using the named fields at both ends. Per-activity constants would still leave callers reaching into callee classes. One shared place keeps the values unique and easy to find.

Here 1301 becomes FINISH_LAST_ACTIVITY and 1302 becomes REFRESH_LAST_PAGE. Those constants must keep exactly those values, or callers that still use literals will silently stop matching. Probably the caller's onActivityResult should switch to the constants too, and I still need to look at it. The constants also have to be compile-time finals, because callers use them as switch case labels. A test or review check should confirm that each constant's value equals the literal it replaces.